UserInfoService reaches the application context for string lookups through an unclear short-named helper in the utilcode package, called as l.a(). It also logs missing gift and dress configs through UrlUtil.logMessage, while related managers log through CommonUtils. This makes the code hard to read and fragile if that helper's name shifts. The file should use the library's documented way of getting the application and log config misses the same way its sibling managers do. The singleton accessor should hand back the intended manager type. Behaviour otherwise stays the same: same messages, same error codes, same skipped entries.

Today UserInfoService resolves localized strings by calling com.blankj.utilcode.util.l.a().getString(...), fully qualified inline, with no import. It does this in several places. The gift wall loop and three dress-parsing loops use it to build the message logged when an id is missing from ConfigBean, before they continue past that entry. The user lookup uses it to throw ApiException(1, ...) for datacenter_user_not_exist. Two batch lookups use it to throw ApiException(1, ...) for datacenter_get_user_base_info_failed, either when the ClubManager result contains null or when the returned size differs from the requested uid count. The name l.a() says nothing about what it returns, and I can't easily tell whether it is stable. The same library exposes Utils.getApp(), which returns the Application and reads plainly.

So I'm importing com.blankj.utilcode.util.Utils and calling Utils.getApp().getString(...) in each of those spots. The sibling managers are getting the same treatment: SelfUserManager and UserSessionManager2 switch to Utils.getApp(), and SelfUserManager also moves its top-activity lookup to ActivityUtils.getTopActivity(). Doing it the same way here keeps the data-center managers uniform. I could hide the context behind a local helper method or pass a Context in. But the code already leans on a static app accessor everywhere, and changing that shape would spread into callers for no gain.

The log calls change from UrlUtil.logMessage to CommonUtils.logMessage. SelfUserManager already logs datacenter_parse_dress_config_failed through CommonUtils.logMessage, so this aligns the gift and dress paths here with it. I should check that CommonUtils is reachable from this file without a new import, since none is being added. The control flow around these calls stays the same: each miss is logged and the loop continues, so a bad id still drops only that one item.

In getInstance the double-checked lock now constructs UserDataManager rather than UserInfoService. That only compiles if UserDataManager is assignable to the instance field, so I still need to confirm how the two types relate. The caches are still started once inside the lock, after construction, as the comment there describes. Any behaviour a UserDataManager constructor adds or drops compared with the old one needs a look, because both cache init calls depend on listeners the constructor sets up.

Edge cases are mostly about timing and text. Utils.getApp() has to be ready when these paths run. That is probably true since they sit behind network and config work well after startup, but a very early call would be worth checking. The status == 2 branch still throws a hard-coded message rather than a resource, and I'm leaving it alone because it isn't part of this cleanup. The error codes (1 in all the thrown ApiExceptions here) and the resource ids stay the same, so callers that match on them are unaffected.

For tests, I'd pin down that a gift or dress id missing from the config is skipped and the remaining items are still returned. I'd check that the not-exist and base-info-failed paths throw ApiException with code 1 and the localized text from the app resources. I'd also confirm that getInstance returns the same object on repeated calls and that the caches are initialized exactly once.